The data classes for the uniform module, including MasterData, name their Kotlin properties in PascalCase (CreatedBy, EmployeeID, IsExpired, Year) so that they match the server's JSON keys. This breaks Kotlin naming conventions, draws lint warnings, and reads oddly next to the rest of the code. I want most properties to use idiomatic camelCase names. The JSON keys the app sends and receives must stay exactly as they are now, so that the API contract and any persisted payloads keep working. The same cleanup is going through other entity classes in the app.

Right now every MasterData property is a nullable var defaulting to null, and each is named exactly like the JSON key it maps to. Gson builds the key from the backing field name, so nothing in the class itself ties a property to its key. The only way the class works is that CreatedBy in Kotlin happens to be spelled CreatedBy on the wire. If I rename a property to camelCase with nothing else, the key Gson reads and writes changes too. The server's PascalCase key would then no longer be read into that field, and the field would quietly stay null.

To fix this I rename the properties and put Gson's SerializedName on each one, carrying the old PascalCase string. That separates the Kotlin name from the JSON name. I could instead set a Gson field naming policy such as UPPER_CAMEL_CASE on the shared Gson instance. That would change behaviour for every class Gson touches at once, including ones still using PascalCase properties. Explicit annotations keep the change local to each class, which suits doing the classes one at a time, as UniformProcess, DetailTimeSheetEntity and ChangeShiftAppEmployeeModel are being done too. The annotation should also keep keys stable if a minifier renames fields, though the keep rules for these model packages probably still need a look.

Not every property moves in this pass. SettingUniformID, StatusID, StatusName, StatusRegisterName, SupplyStatus, UniformsProvidedID and UniformsProvidedName keep their current names and need no annotation, because their field names already match their keys. The order of the constructor parameters stays the same, so positional construction and the componentN functions behave as before. Equality and hashCode still cover every property; the class comment about mutability and hashing still holds. One subtle case is isExpired: a Kotlin property whose name starts with "is" gets an isExpired() getter and a setExpired() setter. Any Java caller will see that shape rather than getIsExpired. The annotation sits on the field, so Gson still maps it to "IsExpired".

The wider work is at the call sites. Every Kotlin reference such as masterData.Period or masterData.UniformID, and every named argument like MasterData(EmployeeID = ...), has to move to the new names. The compiler will flag these, but I still need to sweep the uniform screens and any adapters. I also need to check whether anything other than Gson reads these fields by name through reflection. Examples would be another serializer, a Room or Parcelable setup, or string-based field access. The annotation would not cover those.

A test should make a round trip through the project's Gson instance. It should deserialize a JSON object with the PascalCase keys and check that the camelCase properties are filled in, including IsExpired as a Boolean and EditVersion as Any. It should then serialize an instance and check that the output keys are still PascalCase, and that the properties left untouched keep their existing keys.